When an activity has several storage requests queued, only the first one is handled on each pass. The rest stay pending and their callbacks never run. All pending requests for that activity should be handled together, while requests for other activities are left queued.

Right now `eachRequest` takes the iterator over `requests` and checks `hasNext()` only once, so at most one entry is looked at per call. If that entry belongs to another activity, nothing matching is handled at all. A second request for the same activity waits until some later call happens, which may never come. The fix is to loop over the whole queue. A matching request is removed, and so is one whose activity is gone. A request for another activity is skipped.

I also don't want to call `action` while holding the lock on `requests` inside the loop. The callback could well enqueue a new request, and that would change the collection while it is being iterated. So I collect the matches into a local list and invoke `action` after the synchronized block ends. A finishing activity still loses its request with no callback, same as now.

A test should queue two requests for one activity and check that both callbacks run. It should also confirm that a request for another activity stays queued, and that an action which enqueues a new request does not throw.